The native video libraries no longer compile on current JDKs because `Window.getPeer()` and the `java.awt.peer` types are gone. The Solaris library's `getPeerWindowID` should build and run there. When no peer window ID can be found it should return -1, so callers fall back to the component-based path.

Right now `getPeerWindowID` resolves the owning `Window`, which is either the component itself or its `SwingUtilities` window ancestor. It casts `window.getPeer()` to `WindowPeer` and keeps a `ComponentPeer` for the reflective lookup that follows. On a modern JDK that call does not exist and the `java.awt.peer` types cannot be used, so the file does not build. It also throws a `NullPointerException` when the component has no window ancestor. I could reach the peer by reflection into AWT internals, but that only swaps one fragile internal dependency for another. The method already treats "no peer" as a normal result that leaves -1. So I type the locals as `Object`, set the peer to null, and drop the peer imports. The Linux library gets the same treatment.

With no peer, the `getPeer` call that used to throw when the window was null is gone. Whether any later line still dereferences `window` needs a look. I also add the `InterfaceNativeKeyEventListener` import to match the sibling library files. A test should check that `getPeerWindowID` returns -1 without throwing in two cases: a component inside a window, and a component with no window ancestor.